The base effect class does not fit how the rest of the renderer and the race scene now work. It still expects a `ViewCamera` with a `viewMatrix` field, while the camera in use is a `Camera` with a `view` matrix. The race scene also reaches effects through names the class does not offer: reading the slot, getting the root transform, and setting a position from three integers. These names are needed so the scene builds and effects render and cast shadows with the active camera.

Right now `collectRenderables` and `collectShadows` take a `ViewCamera` and copy `camera.viewMatrix` into `state`. Then they multiply by `transform` and register the effect at `slot` in the `TrackList`. `collectRenderables` also calls `camera.classify(bounds)` and accepts a result of 2 or 1. Other callers, such as `PrimitiveRenderer` and `TileGrid`, now work against `Camera`, and `PrimitiveRenderer` uses `camera.view.copyTo`. The matching `copyTo` on `Matrix3D` allocates a new matrix when the destination is null. So I switch both parameter types to `Camera` and read `camera.view`. The multiply step, the `enabled` checks and the classify test stay as they are.

The scene also calls `getSlot`, `getRootTransform` and a three-int `setTransform`. I add these as thin final wrappers over what exists: `getRootTransform` returns `getTransform()`, and `setTransform(x, y, z)` forwards to `translateLocal`. I do not rename the underlying members, because subclasses and other code probably depend on the current names. One caution: the new `setTransform` translates relative to the current position rather than setting an absolute one, so every call site needs a check. I also still need to confirm that `Camera` has `classify` and a public `view`. Tests should pin down two things: `state` equals the camera's view times `transform` after collection, and a disabled effect adds no track command.